Several coupon flows behave wrongly or give no feedback. Tapping a convenience-store goods coupon (便利店商品券) should open the station search screen for that coupon, carrying its ID, so the user can find where to redeem it. The barcode and QR code on the coupon-code screen should actually scan back to the coupon number, with their clear parts reading as white paper. Transferring a gift (确认转存) should credit the user's balance_qy by the gift's value, not change the old yue figure. Opening the flash-sale screen when no sale exists should tell the user "暂无秒杀活动".

Today the coupon test covers far less than users rely on. On the coupon-code screen it only checks the tv_cno text and that iv_code1 and iv_code2 hold a BitmapDrawable. Any bitmap passes that, even a blank one or one a scanner cannot read. In the "other" tab it checks that the car-wash row opens ShoppingMallActivity and that 精洗券 opens nothing. It never checks what 便利店商品券 does. The gift-transfer test expects the user's yue to read "300.00" afterwards. I need to confirm whether that is the balance the account screens actually show for a transferred gift, or whether the credit belongs in balance_qy.

For the codes, the honest check is to decode the images the way a scanner would. I read the bitmap's pixels and map fully transparent pixels (alpha 0) to opaque white, because a printed or displayed code sits on white paper. Then I hand them to zxing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer. Without the alpha mapping, a transparent background would read as black luminance and the code would fail to decode even when it is fine. Both images must yield "KQ10003", the same text as tv_cno. If the generator draws with transparent gaps, the screen may still look right to a person, so this mapping matters. It also means the production generator has to produce a real, decodable code of the coupon number, not a placeholder. That generator code still needs a look.

For goods coupons, tapping the row should start SearchStationForCoupconActivity with a "couponID" string extra equal to the coupon's ID, "UC10004" in the fixture. The odd spelling "Coupcon" is the existing activity name, so I keep it. The click handler in the coupon list adapter needs a branch for this coupon type next to the existing mall and no-op branches. The fixture data probably needs a 便利店商品券 row with that ID.

For gift transfer, the server-side handler and the fake server state probably need to add the gift's value to balance_qy. The assertion compares as a double with a small tolerance (100.0 within 1e-9), not as the formatted string "300.00", because the stored value may be numeric. The gift still needs STATUS "1" afterwards, and a second attempt should still be refused as before.

For the flash sale, the existing test already shows 每人限购一张 and a disabled tv_rush reading 限购一张 for a user who already holds the item. I extend it: finish that activity, remove "seckill" from the server state, and open SeckillActivity. The screen must then toast "暂无秒杀活动" rather than showing an empty list or crashing on a missing key. The list screen's load path has to treat an absent or empty seckill response as "none". I rename the test to flashSaleRefusedToOneWhoHasItOrWhenThereIsNone so it covers both refusals. Together these tests pin down the intent extra, the decoded code text, the credited field and amount, and the empty-sale message.